The shipping plan checker in the project's shipping plan package still uses the old franking types: it walks the active regions as `BundleOrder` values and treats `AnyTarget.INSTANCE` as the target that may appear more than once. The rest of the project is moving to the region type in `de.syrezo.franking.fee` and the project's placeholder target. The checker has to use these too, so that it matches the context it gets regions from and the targets the plan now holds. The "Versandplan" report must check exactly what it checks today.

Right now `ShippingPlanChecker.buildReport` loops over `context.getActiveRegions()` whenever `CheckSection.VERSANDPLAN` is requested. It types each element as `BundleOrder` and passes it to `checkEntries`. That method skips any region for which `context.isGermany` is false. For the rest, it reports a missing or invalid target, meaning one that is not a `PostalCode`, `RoutingRegion` or `ShippingTarget`. It also reports a target that occurs more than once, unless the target equals `AnyTarget.INSTANCE`. Other parts of the code base, such as the press price calculator and the pallet plan dialog, now work with `de.syrezo.franking.fee.Region`, so the element type of active regions is probably `Region` now as well. The checker also names a "may repeat" target type that the project no longer uses in that role.

The fix is a type migration and nothing more. I change the import, the loop variable in `buildReport` and the parameter of `checkEntries` to `Region`. I swap `AnyTarget` for `Placeholder`, in both the import and the duplicate exemption, and update the comment to match. I keep the local name `order` instead of renaming it, so the change stays small. I don't restructure the checks, because their semantics must not move. It still needs a look whether `context.isGermany` and the other context lookups used in `checkEntries` accept `Region`, and whether `Placeholder.INSTANCE` uses identity or value equality the way `AnyTarget` did.

A test should pin down four things. A plan with two identical postal codes gets the "mehrmals vorhanden" message. Repeated `Placeholder.INSTANCE` entries get no message. A null target gets the "kein gültiges Ziel" message. A non-German region produces no entries at all.